Moving a file into a destination folder whose parent directories do not all exist yet fails, because only the last folder level is created. Separately, one path through the move reports failure even though nothing went wrong. Moves into new nested folders should succeed and report success correctly.

When the destination parent is missing, the move logic calls mkdir() on the destinationParentFile wrapper. That creates a single directory level, so if an intermediate ancestor is also missing, creation fails, isMakeDirsSuccess turns false, and targetFile2.createNewFile() cannot work either. I'll go through getFile() to reach the underlying java.io.File and call mkdirs(), which creates every missing ancestor. I'm not adding an mkdirs method to the wrapper, since this is the only caller here that needs it. When the parent already exists, nothing changes and the flag stays true.

The second issue is in the nested block that copies into targetFile2. Its if-branch sets success and deletes a partial target on failure. When that inner condition is false, success is never assigned and probably keeps a failing initial value, so the move is reported as failed. An else branch that sets success to true fixes that. I still need to confirm that the false case really means "nothing left to do" and not an error. Tests should cover a destination two or more directory levels deep that does not exist yet, and the path where the inner condition is false, checking that it now reports success.